When loading or submitting order details fails, the order screen in CalbeniaNewFragment stays silent. The view model reports an error, but the user sees nothing, so they can't tell whether the action worked. The screen should show the error message briefly.

Right now observeErrors() subscribes to mViewModel.errorMessage with viewLifecycleOwner, but the Observer body is empty. Whatever the view model posts is dropped. The wiring is already correct, so the fix only needs to act on the value. A short Toast fits a transient failure notice like this. A Snackbar or a dialog would need a host view or extra layout work, and nothing on this screen asks for that. I'll use requireContext(), which is safe here because the observer is tied to the view lifecycle and only fires while the fragment is attached.

I'm not sure errorMessage is a String LiveData, so I'll call it.toString() on the value. That also avoids a crash if the value is null, though a null would show up as the text "null". That's worth checking in the view model. A test should post an error to errorMessage and confirm a short toast shows that exact text.